Pulling to refresh a skin feed keeps showing the old skins when the server now returns nothing. Examples are the Following feed after unfollowing the last followed user, or the Liked tab after an unlike. The grid should empty, and where an empty-message exists it should read "no feeds", so the screen matches what the server says.

When a load returns in SkinFeedFragment and in CommunityFragment, the handler returns early if skins is null or empty. That early return skips refreshAdapter, so the grid is never told the list changed. After a pull to refresh whose answer is empty, the adapter still holds the rows from the last non-empty load. I want to call refreshAdapter before returning in that branch, in both fragments. That way the grid rebuilds from the now-empty data, and the empty view can show. I keep the early return so the ad-position logic below never runs on an empty list. I'll have to check that the empty-text visibility follows the adapter count in SkinFeedFragment.

The test in CommunityFeedTest makes a fan follow a maker who has one skin. It opens MainActivity as the fan and takes feed index 3, the Following feed, then waits until the grid holds one item. It unfollows through the API, triggers a refresh on the swipe layout, and asserts that empty_text becomes visible with R.string.no_feeds and that the grid count is 0. A matching test for the Liked tab belongs in the CommunityFragment tests.